In AppLockActivity, the lock-record code and the item-click callback use a confusing name, "id2", for parameters and for the accessor that returns a record's id. The name says nothing about its meaning and makes the lock logic harder to read and maintain. I want plain, descriptive names there, with no change in behaviour.

The nested LockRecord class stores a field called id. Its constructors take a parameter named id2 and assign it to this.id. Its accessor is getId2(), which just returns id. onItemClick also names its long parameter id2. I can't tell what the "2" means, and it suggests a second id that does not exist. The cleanest fix is to name the parameters id, use this.id to tell field from parameter, and rename the accessor to getId(). Renaming only the accessor and keeping odd parameter names would leave the confusion half in place. Renaming the callback parameter is safe because Java matches overrides by signature, not by parameter names.

The one caller I know of is in the loop that reads lockRecords by packageName. It assigns a local id from the accessor, so that call has to become getId(). Other references to getId2 in the project still need a look so nothing breaks at compile time. Nothing should change at runtime. A test should confirm that a LockRecord built with an id, a state and a priority gives the same values back through getId, getState and getPriority, and that the two-argument constructor sets priority to 0.